The lab results list stays empty even when the server returns records, and where rows do appear the test date column is blank. The lab-records endpoint reports its outcome through a boolean `success` field, and the screen does not read that field to decide whether the request worked. Each row is also supposed to show the date the test was run, in yyyy-MM-dd form, next to the test name, hospital and sample number. Patients rely on that date to tell their lab reports apart.

When the lab records response arrives, LabListActivity parses it and only builds the list if `retObj.getIntValue("code") == 0`. The endpoint signals its outcome with a boolean `success` flag, so `code` is the wrong field to gate on. I'll switch to `getBooleanValue("success")`. fastjson returns false when the key is absent, so a malformed reply leaves the list unpopulated. The existing path that reads `data`, then `datainfo`, into `GsPtLabrecord` stays as it is.

The blank date has a different cause. getData builds one map per record, and the SimpleAdapter binds values by key. The date goes in under "lrdate", which is probably not the key the adapter's from-array and the `activity_lab_list_list` row layout use; "lrchecktime" looks like the right one. I still need to confirm that against the from-array and the view ids. I'll rename the map key rather than the adapter keys, since the other keys already line up. The key is set in two places, the unfiltered branch and the filtered branch, and both must change or the filtered results will lose their date again.

Edge cases: the date comes from `DateUtil.dateTostring(labrecord.getExecutetime(), "yyyy-MM-dd")`. If the imported DateUtil returns "" for a null date, a record with no execute time shows an empty cell instead of crashing. I should check which DateUtil this file imports. A test should cover three things: a success:true payload fills the list, and success:false leaves it empty. Each row map should also carry the formatted date under the key the adapter binds, in both branches.